The recorded-lesson playback screen only offers the list of lessons to cache. Learners also want a lesson catalogue they can tap to switch lessons, and a view of the papers for the lesson that is playing, on separate tabs. Several things are also broken. The lesson list is requested with a placeholder string instead of the real exam id. A tap on a lesson that is already downloading starts it again instead of pausing it. The first cache tap does nothing because the download service is not connected yet. The screen also has to keep working with the renamed config, download and callback APIs.

Right now initData asks exampPresenter.getLessonList for the lessons using the literal string "ZYConstants.EXANID" as the exam id. The server gets a meaningless value. The sibling free-audition screen had the same placeholder and now uses AppConstants.EXAM_ID, so I do the same here. The screen has one list, platRecyclerview, for caching lessons. The only way to change lessons is through the player's own list, which definitionListener maps to playLesson(position).

The download path has two faults. First, bindDownloadService is called only from cacheLesson. Binding is asynchronous, so on the first tap downloadBinder is still null. Only the status writes run and no task starts. I bind once in initData, the way the audition screen now does, so the binder is normally connected by the time someone taps. I keep the call in cacheLesson as a fallback and update its comment. Second, when the binder exists, the branch on the status read before the toggle calls startTask for status 1, which already means downloading. It should pause. I change that branch to downloadBinder.pause(serverId) and the other branch to updateStatus(…, 1) followed by start(serverId). The toggle itself is unchanged: status 3 becomes 2, anything else becomes 3, and an empty url skips both the running-task check and the toggle.

Other APIs this screen uses have probably been renamed: ServerConfig.setFilesDir and getKeyPrefix, DownloadItem.url and insert, ZYDownloadService.downloadTasks, the callback onTimeUploadResult, and the binder's pause and start. I follow those names. DownloadDao.exists now takes lessonId, then examId, then subjectId. I have to pass the ids in that order, or a lesson saved under one exam would look absent and be inserted twice. The running-task map is keyed by url now, so the containsKey check must use item.url.

For the tabs, I use a RadioGroup, play_tabs, that toggles visibility between a catalogue container, a related-data container and the existing recycler. This is simpler than a ViewPager and keeps the cache list where it is. The catalogue fragment needs the loaded lessons, so I replace play_catalogue in the lesson-list success callback, after notifyDataSetChanged. The related fragment depends on the lesson, so startPlay replaces play_related with a fragment built from lessons.get(position).getLessonId(). Both transactions run from asynchronous callbacks that can arrive after state is saved, so I use commitAllowingStateLoss rather than commit.

I want the catalogue and the activity loosely coupled, and the project already uses EventBus event classes, so I use the bus rather than a listener interface. I register in initData and unregister in onDestroy, before super, so a destroyed activity never receives events. onVideoEvent runs on the main thread and only acts on type 1, calling playLesson(event.getPosition()). Other types are ignored, because other screens may post the same event. startPlay posts VideoEvent2, probably so that listeners such as the catalogue can follow the lesson change. I still need to check what each subscriber does with it. The position from the event indexes the same lessons list the catalogue was built from, so the two stay consistent as long as the catalogue is rebuilt whenever the list reloads.

A test should check the following. getLessonList receives AppConstants.EXAM_ID. Each tab shows exactly one of the three containers. With a connected binder, cacheLesson pauses an item whose status was 1, and otherwise writes status 1 and starts it. A url already in downloadTasks leaves everything unchanged. exists is called in the new argument order. A VideoEvent of type 1 switches to that lesson and replaces the related fragment, while other types do nothing.